The scan-wheel test checks that a won coupon and gift are stored on the user's record, but not that the user profile screen shows them. The counts of coupons used and gifts won there could be wrong, and no test would catch it.

In ScanWheelTest, the test currently reads the userDetails document for the signed-in user. It asserts that couponsUsed is ["PATOS-WIN"] and that giftsWon holds one gift titled "Mug". That proves the data is written. It proves nothing about what the user sees. I want to extend the same test, right after those assertions, so that it opens UserProfileActivity with Robolectric and checks the rendered counts. The data is already in place at that point, so no extra setup is needed. I will build the intent with a "nextAction" extra of 1. I infer the activity expects that extra, but I need to confirm in UserProfileActivity what the value means.

The profile probably loads the user document asynchronously. So I will use idleUntil and wait until giftsWonText reads "1". Then I will assert that couponsUsedText is also "1". The text lookup stays null-safe, because the view may not be populated yet while I wait.